The account exchange handler and its sibling HTTP handlers use opaque parameter and local names such as paramString, paramInt, paramJSONObject and localJSONException. That makes the success and failure paths hard to read and review. The names should describe what each value is, and they should follow one convention across the handlers. Behaviour, toasts and the result check must stay exactly as they are.

AccountExchangeHandler takes an ExchangeView, an Activity and a message string and passes the last two to BaseHttpHandler. Its showToast first calls the base toast and then shows a second failure toast. Its onSuccess calls super, reads "result" from the JSON, and treats only the exact string "success" as a win. On success it toasts and finishes the owner's activity. On any other value it shows the failure toast. A JSONException is caught and its stack trace printed. None of that is wrong. The problem is that names like paramArrayOfHeader and paramInt hide what each value means, such as the status code, the headers, the response, or the error type passed to showToast.

I'm renaming to statusCode, headers, response, message, errorType and e, matching the names I'm giving the gas card list and order handlers; the station callbacks use code instead of errorType. I'll also inline the temporary boolean into the if, since it adds nothing. I'm not restructuring anything, because the order matters: super.onSuccess still runs first, and the double toast on failure stays as it is. Each rename has to reach every use, or the code won't compile. Since this is a pure rename, any existing tests should pass unchanged. Coverage worth keeping: a "success" result finishes the activity, and a non-"success" result or a missing key shows no success toast.